Several model classes use an unclearly named helper, b13, for null-parameter checks and null-tolerant equality. Readers cannot tell what those calls do without looking them up. These classes should use the standard Kotlin runtime intrinsics, with no change in behaviour, so they read clearly and stay consistent.

Today TransactionLoyaltyFuturesPartner calls b13.g(code, "code") in its constructor to reject a null code. Its equals compares code, name, logo and referenceId with b13.b. From that usage, g is probably a not-null parameter check that takes the parameter name, and b is probably a null-safe equality check. The name says nothing about that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do those exact jobs and are already on the classpath. I am not writing hand-rolled Objects.equals or Objects.requireNonNull calls, because those could change the exception type or message that callers see.

The same swap has to happen in the other classes that use b13: LocationSuggestionEntity, StationViewModel2, EvStation, TransactionItem, OpeningDayEntity and others. Each one needs the import. Reference comparisons such as stationListIdentifier and the enum checks stay as they are. Before assuming the two are identical, I still need to confirm that b13's semantics match the intrinsics. Tests should cover two things: a null code must still throw, and partners that differ only in name, or that have null logo and referenceId, must still compare as expected.